Two bugs on the create/edit project screen. First, saving an existing project can crash when the project list screen isn't open, because the save path always tries to close that screen. Second, picking a date for one field can quietly overwrite a different date field. For example, choosing the agreement date while a work order date is already set changes the work order date as well. Saving should work whether or not the list screen is open, and each date picker should change only its own field.

After a successful save, the dialog is dismissed and the activity finishes. For an existing project (!isNewProject) the code then calls ProjectListActivity.currentActivity.finish() without checking it. If the list screen was never opened, or has been destroyed and cleared that static, this throws a NullPointerException. The fix is to also require currentActivity to be non-null. The "project_list_updated" broadcast still fires either way, so any open listeners still refresh. The nearby comment should say the list is closed only while it is open.

In the date-set callback, the first three branches check both that the date is non-null and that the view's tag matches: "expected", "stipulated_start_date", "stipulated_end_date". The last four check only that the date is non-null. So when the tag is, say, "agreement_date" and workOrderDate is set, the workOrderDate branch catches it and writes the picked date there. applyPickedDate then sets the tagged field, so the right field is correct, but the wrong one has also been changed. I'll add tag checks to those four branches, using "workorder", "agreement_date", "tender_date" and "tender_estimated_date". These tag strings probably need checking against where the tags are assigned, since a mismatch would leave the field unset in this chain, with only applyPickedDate writing it. I'll also reword the comment so it no longer describes a fallback chain.

Tests should cover three cases:
- With workOrderDate already set, picking a date on the agreement picker leaves workOrderDate unchanged.
- Each picker updates only its own field.
- Saving an existing project with currentActivity null does not crash and still sends the broadcast.